Several helper classes are getting new names across the project: Calculator becomes TextUtils2, Renderer becomes Item, RecordCodec becomes RewardConfig and BlockEncoder becomes ConnectionConfig. Gate still refers to every one of them by its old name, in code and in its comments. Once the renamed classes land, Gate stops compiling, and its comments point readers at types that no longer exist.

Gate needs to use the new names everywhere. Every public method must keep its exact signature and behaviour, including the fixed constructor arguments. Nothing else about Gate should change.

Gate is a thin façade. Almost every public method builds a fresh helper and forwards to it. Calculator backs isReady, sendNotice, buildLabel, checkFlag and applyFilter. Renderer backs computeRenderLength, buildRenderKey, printBanner, checkNetwork, openSession, sendReport and loadToken. RecordCodec backs buildRecordKey, printStatus, processEntry, buildHeader, checkVersion, flushOutput, isClosed, matchesPrefix and buildFooter. BlockEncoder backs renderHeader, renderSignature, isInRange, checkValues, countMatches and formatCaption. Some of these take their constructor arguments from the caller. Others use fixed literals.

The problem is purely one of naming. Those four classes are being renamed project-wide. Other callers such as ReferrerReceiver2 and SeedGenerator already construct Item where they used Renderer. Publisher moves from Ledger to RewardItem and from Envelope to AccountConfig. Gate is one more consumer that has to follow along, or the build breaks.

I'm making this a straight rename at each use site. The other option the situation suggests is keeping thin subclasses or aliases under the old names so Gate could stay untouched. That would leave two names for the same type and hide the rename instead of finishing it. I'm also not renaming the local variables schedulerManager, networkOptimizer, sessionManager and renderPipeline, even though they now fit their types poorly. Renaming them would grow the change and mix a cosmetic cleanup into a mechanical one.

Every constructor argument list, literal and forwarded method call stays byte-for-byte the same. That includes computeLength, buildKey, validateEntry, checkRecord, exceedsLimit, fetchSegment and the rest. Behaviour then depends only on the renamed classes keeping their constructors and method signatures. I still need to check that on each class, especially argument order, because many arguments share a type. The Javadoc on computeRenderLength talks about the first four arguments configuring the helper. That wording only holds if Item's constructor still takes three strings and a boolean in that order.

Comments matter here as well as code. The Javadoc on computeRenderLength and the inline comments in printStatus, isClosed, checkNetwork and loadToken name the old classes, and they should name the new ones. The scrambled string literals are left alone. I don't need to rewrite them, and they must not change.

TextUtils2 has a numeric suffix, which hints that a TextUtils may already exist. I still need to check that resolution lands on the intended class. Gate also needs no new imports only if the renamed classes share its package, which I still need to confirm.

Beyond Gate, every other reference to the old names has to move in the same change. That covers ReferrerReceiver2, SeedGenerator and any other file that uses them. A project-wide search for Calculator, Renderer, RecordCodec and BlockEncoder, in code and comments, should turn up nothing afterwards.

For tests, the key thing is that Gate behaves exactly as before. A useful check compares several Gate methods against calling the renamed class directly with the same arguments. Good candidates are buildRecordKey, computeRenderLength, renderSignature and one of the fixed-input methods such as buildHeader. The outputs should be equal. Beyond that, it's enough that the project compiles and the existing Gate tests still pass.